The code that starts the biometric prompt is very hard to read and maintain. It refers to biometric prompt types, builder fields and methods only by short, unclear names, and it builds its callback executor through helpers whose purpose is not obvious. The field holding the active prompt is also misspelled. I want this code, and the code that shares these types, to use readable, descriptive names and plain platform calls, so that the next person can follow and change the biometric flow. Runtime behaviour must stay exactly the same: prompt text, the device-credential rule, crypto handling and cancellation.

Today `BiometricStarter.run` picks an executor first. When `SDK_INT >= 28` it calls `b0.e_2.a(c)`. Otherwise it builds `new f1.d_2(1, new Handler(c.getMainLooper()))`. It then creates an `androidx.biometric.h_2` from the activity, that executor and the listener, and stores it in the owner's `promt` field. Next it fills the bundle `a` of a `g_2` builder with title, subtitle and description. It sets `allow_device_credential` when bit 2 of `biometric.mState` is set and the keyguard is secure, and sets `negative_text` otherwise. It builds the info and calls `a(info, crypto)`, or `a(info, null)` when there is no crypto. If a crypto object is combined with device credential, it throws an `IllegalArgumentException`, which the comment says the catch block reports as 5. The logic is sound. The problem is that none of the names say what they are.

I am keeping the control flow exactly as it is and only changing what each piece is called and how it is reached. The types become the readable `BiometricPrompt`, `BiometricPrompt.PromptInfo`, its `Builder` and `BiometricPrompt.CryptoObject`. The builder's bundle becomes `bundle`, building becomes `build()`, and the start call becomes `authenticate`. The misspelled field is fixed at the same time. This only works if the androidx.biometric classes expose these members under the new names, so I need to check them together with this file.

For the executor, API 28 is exactly where `Context.getMainExecutor()` first exists, so that branch can call it directly instead of going through an unclear helper. Below 28, `Executor` has a single method, so a method reference to `Handler::post` on a main-looper handler does the same job: each callback is posted to the main thread. `post` returns a boolean, but that is fine for a void target. I prefer this to keeping `f1.d_2` with its unexplained mode argument of 1. I also prefer it to a compat wrapper, because the neighbouring files are moving to direct platform calls such as `checkSelfPermission` and `requestPermissions`. The version check itself has to stay. The temporary `Vers` local can go, and the comment gets reworded to match.

The edge cases are the ones the code already handles, and they must not shift. The bundle keys keep their exact strings, or the prompt would lose its text or its negative button. The prompt must still be assigned to the owner before `authenticate` runs, because kind 1 of `RunnableTask` uses it to cancel. Crypto together with device credential must still throw before `authenticate` is called. I also fix the "promt" typo in the comment.

The same renaming has to reach every user of these types. `biometric` needs its base class, its field and its `onAuthenticationSucceeded` parameter updated. `RunnableTask` reads the fragment, device-credential and fingerprint members for cancellation and needs the same names. The permission and logging helpers in `shi3am` and `shi3aCtx` go the same way. There are probably more users elsewhere that still need a look.

A test should pin down four things. Callbacks arrive on the main thread both at and below API 28. `negative_text` is set when bit 2 is clear or the keyguard is not secure, and `allow_device_credential` is set otherwise. A crypto object together with device credential still ends in the error path rather than starting authentication. A started prompt can still be cancelled through `RunnableTask` kind 1.